The list screens' header does less than it should. Tapping the title only scrolls the list back to the top. The more menu offers only Edit, plus the history-time entry on the history list. The refresh button does a plain reload. As a result, users cannot switch a list's type from the title (for example, show only running downloads). They also cannot change the sort mode, the recent-first and continue-play album options, or the details and single-line layouts from the header. On the filter-list screen, they cannot re-download the lists in use. All of these should be reachable from the header.

In the shared list view's header setup, the title button's click only calls expandView.setSelection(0), so a tap scrolls to the top. The refresh button calls refreshList() directly. The more menu is built with one Edit item at id 0, and on list type 18 a history_time item at id 7. Its click handler sends every id except 0 to MainListView$64 and handles 0 itself by entering select mode. That listener apparently already answers more ids than the menu ever creates, so the actions exist but nothing in the header leads to them.

I fill the more menu with the ids that listener expects. Sort (1) goes on every type except 13 and 22, which I take to be the types DialogSetSort keeps no mode for. Recent-first (2) and continue-play (5) appear only for types 1, 2 and 3, checked from PrefList.mAlbumRecent and PrefList.mAlbumContinue. Details (3) and single-line (4) are checkable everywhere, read through PrefUtil.getDetail and getSingle for the current type. Edit moves to id 6. Type 18 keeps its history_time at 7. Type 22 gets the filter update-days item (11) and the update-all item (12). Because Edit's id changes, the local check must test 6 rather than 0. Otherwise Edit would fall through to the listener instead of entering select mode. I still need to confirm that $64 does nothing of its own for 6.

For the title and refresh buttons, I use the existing handler classes MainListView$4 and MainListView$9 rather than new lambdas. They probably already carry the type picker and the per-type refresh, including re-fetching filter lists. Duplicating that logic inline would drift from them. The cost is that the title no longer scrolls to the top.

The tests should pin down three things. On the downloads list, the title picker should show three entries with the first checked. Choosing id 1 should leave only the running download, set the title to down_list_ing and store PrefList.mBookDownType as 1. On history, Sort should open the sort dialog, and picking mode 2 should group visits into two groups and persist mBookHistSortMode. On the filter-list screen, refresh should fetch the served list again and rewrite the file.